The currency picker's click handler in the account settings uses vague names. The selected index is called `i` and the chosen currency code is called `charSequence`, which hides that it is an ISO code being checked, sent to the server and saved as the preference. Please make the handler read clearly without changing what it does, so future edits to the currency flow are less error-prone.

In `onClick(DialogInterface, int)`, the integer indexes both the labels and `mCurrencyValues`. The handler turns the chosen entry into a String and uses it in three places. It checks the runtime `currencies` map with it. It builds a `SupportedCurrency` from it when the code is known. It writes it to `currencyPref` before dismissing the dialog. The names `i` and `charSequence` say nothing about any of this. The second one is also misleading, because the value is already a String by then. I'll rename the parameter to `which`, the usual name for a dialog click index, and the local to `isoCode`. I'll also update the doc comment that mentions the index so it stays accurate.

This is a rename only. Every use of the local must switch together: the `containsKey` check, the `get` call, the `SupportedCurrency` constructor and the `putString` call. None can stay on the old name. The conditions stay the same, and so do the order of the preference write, which happens before the server answers, and the dismiss. The renamed parameter does not affect the override signature. The body of the online branch does not refer to the local by name, so it needs no edit. No behaviour changes, so no new test is needed. A quick check that the screen still stores the picked code would do.